The proof-of-address upload screen is fragile. The net check fires as soon as the screen opens. If the output file cannot be opened, saving carries on anyway. Picking the single-image capture does not set the capture mode. Merge-and-submit proceeds even when the front or back image is missing. I want each of these paths to stop cleanly, so users never hit a crash or a bad upload.

Right now onCreate calls chknet() straight after setting the title. That runs the network check before the user has done anything. I'm dropping that call from onCreate. Whether the check is needed later, before the actual upload, still needs a look, because I'm not adding it anywhere else here. In two spots, one in the save handler and one in mergeandsubmitbtn, the code opens a FileOutputStream inside a try. On FileNotFoundException it only prints the stack trace and then falls through to compress and write with a null fos. Returning from the catch is the simplest fix. Reshaping the whole block into try-with-resources would also work, but it is a larger edit than the bug needs.

The single-image capture listener never sets count, so whatever mode was set earlier leaks into the crop result handling. I'm setting count = 1 at the start of that listener, and the result handler probably keys on count. In the merge handler, I'm checking imageViewfront and imageViewback for a null drawable before creating the folder. Without that, the bitmap extraction would throw. I'm returning silently for now, and a toast could follow later. Tests should pin down: merge with one side empty does nothing, an unwritable path leaves no crash, and single capture routes the cropped image to imageViewsingle.